When a device cert sends the stored click list and gets "000" back, it wipes the whole "click_list" preference. Any click recorded while that send is still in flight is lost, even though it was never sent. Only the clicks that were actually sent should be cleared, and later ones should be kept for the next cert.

Right now the cert reads "click_list" into clickArray and sends it if it is non-empty. On a "000" response it writes an empty string to "click_list" through Prefs. The callback is asynchronous. While the request is under way, other code can still append clicks to the same preference, probably through PMSUtil.addReadMsgBatchListToPrefs, and the blanket clear drops them. I will fix this in the success callback. I re-read the list there, clear it, then append back every entry past clickArray.length(). This relies on appends always going to the end and on nothing else removing entries in between, which is probably true but still needs a look.

I prefer this over a new storage scheme or a lock because it leaves the send path and the preference format unchanged. A failed send still clears nothing. The small window between my re-read and the re-append remains, and I accept it. A test should add clicks after the send starts, return "000", and check that only those later clicks remain.